PangolinAdvertisingUtil and AdvertisingUtil store the ad slot IDs (fuli, fanbei, xuanfu, banner) behind Java-style getter and setter calls. Callers in the start page, sign-in popup and ad view model read and write them through those calls. The slot IDs should be plain Kotlin properties that callers read and assign directly. That reads more naturally in Kotlin and keeps every call site consistent.

Today StartPageViewModel copies the server's chuanshanjia and youlianghui config into the two ad utilities through setFuli, setFanbei, setXuanfu and setBanner. Readers such as SignInCalendarPopupWindow.showAd and AdViewModel's initTTAd and refreshAd use getFanbei and getBanner. The values are just slot ID strings, so they can be exposed as Kotlin properties on both utility objects, for example fuli, fanbei, xuanfu and banner. Once they are properties, every call site switches to property access, like AdvertisingUtil.banner and PangolinAdvertisingUtil.fanbei = chuanshanjia.fanbei. I leave setOpen as a method call for now. Converting it probably needs a separate look at what the open flag does when it is set.

The properties must stay nullable. AdViewModel still guards with banner.isNullOrEmpty() and returns early, so a missing or empty banner ID still means no request is made. Whatever persistence or defaults the old getters and setters had, if any, needs checking so the property accessors keep them. The remaining callers in other files also have to move over so nothing still calls the old accessor names. A test should pin that values assigned from the config response are the same values read back by the popup and the ad view model, and that a null banner still skips loading.